Several activities keep the parsed JSON array in a field named `ope`, even when it holds members, bank lists, contact details or a response list rather than operators. The name says nothing about its contents, so the parsing code is hard to follow. Each field should be named for what it actually holds.

In the postpaid screen, the `ope` field holds the "Operator" array from the response. The method sizes `itemcode` from that array's length, then loops over its rows and reads "opcodenew" from each. The same generic name recurs in other screens for MEMBERLIST, BANKLIST, Details and RESPONSE arrays. A reader has to trace each `getJSONArray` call to learn what the field contains. Here it is a list of operators, so I rename it `operators` and update the assignment, the length reads and the `getJSONObject(i)` access inside the loop.

This is a pure rename, so behaviour should stay the same, including the existing quirk where a missing key ends the loop early. I keep `itemIndex` and the loop logic untouched. The other activities get names matching their own contents: `operators` in data_card and prepaid_recharge, `members`, `banks`, `details` and `responseList` elsewhere. Each class must compile with no leftover `ope` references. There is no new logic to test, but a build plus a quick check that the operator spinner still fills would confirm nothing broke.